The app's confirmation dialogs are built through the in-house ConfirmDialogBuilder. Examples are the network-error prompt in MainActivity, the exit prompts and the unsaved-changes prompts. We want all of them to use the MaterialDialog library instead, so they look and behave the same across the app. Each dialog should keep its current title, message, button icons and actions, and should still not be dismissable by tapping outside.

Right now MainActivity checks connectivity, and when there is no network it builds a ConfirmDialogBuilder with an error title and message. It sets the public cancelable field to false. The positive "settings" button starts the wireless settings screen with request code 101, which onActivityResult matches to rerun the check. The negative "quit" button calls finish(). MaterialDialog.Builder offers the same shape: setTitle, setMessage, setPositiveButton and setNegativeButton with a label, a drawable and a listener, and build().show(). I can therefore swap the type in place rather than redesign the flow. Two details differ. Cancelability becomes a setCancelable(false) call instead of a field assignment. The click listener receives two parameters, (dialog, which), instead of one, so both lambdas need their signatures widened.

The same substitution is needed wherever ConfirmDialogBuilder is imported. That includes LoginActivity, CreatePackage, EditPackage, ProfileMenuClickListener, HomeActivity and a Kotlin file that also needs the library's DialogInterface and AbstractDialog imports. Named listener classes such as CameraEvent and DismissClickListener probably need to implement the library's two-argument interface. A check should confirm that the dialog cannot be dismissed by tapping outside, that "settings" still starts the request with code 101 and leads back into the check, and that "quit" finishes the activity.